In the Java RTIambassador class, a whole block of native methods names its single long argument msgBufNativePtr. This covers the enable/disable switches for asynchronous delivery, the advisory switches, time constrained and time regulation, plus the federate save and restore replies. The value passed in is the native pointer for the RTI ambassador, not a message buffer. Anyone reading the Java side, or writing the matching native code, is led to think these calls take a message buffer. The parameter names should describe what the pointer really is.

The RTIambassador class declares many public native methods, each taking one long parameter. In the range I'm touching, every one of them calls that parameter msgBufNativePtr. That includes disableAsynchronousDelivery, enableAsynchronousDelivery, and the attribute relevance, attribute scope, class relevance and interaction relevance switches in both their enable and disable forms. It also includes disableTimeConstrained, enableTimeConstrained and disableTimeRegulation, along with federateRestoreComplete, federateRestoreNotComplete, federateSaveBegun, federateSaveComplete and federateSaveNotComplete. None of these calls takes any other argument, so the one long can only identify the ambassador instance the native side acts on. Calling it a message buffer pointer is simply wrong. It was probably copied from a method that really does take a buffer. The name rtiAmbNativePtr says what the value is.

The change is a rename of the formal parameter only. Java parameter names are not part of the method signature. The JNI symbol for a native method comes from the class name, the method name and the descriptor, which records only the types. So renaming msgBufNativePtr to rtiAmbNativePtr leaves the native linkage untouched. No caller breaks either, because callers pass values by position. The throws clauses stay as they are, exception for exception. That matters for the save and restore replies: the comments above them say the restore replies can raise SaveInProgress but not RestoreInProgress, and the save replies the reverse. I'm not touching those lists, and the comments still hold.

I considered a broader cleanup, such as wrapping the pointer in a typed handle or changing how the native pointer reaches these methods. That would change signatures, force the native implementations to change and break callers. All for a naming problem. A plain rename fixes the misleading documentation and nothing more, which is the right scope. I'm also keeping the existing line breaks. Where a method name is long, the parameter sits on its own line with the throws clause after it, and I'm keeping that layout so the change stays easy to read.

One thing to check is whether other native methods in the class, outside this range, also misuse msgBufNativePtr. Some may take a genuine message buffer pointer, and those must keep the old name. I should rename only where the long really is the ambassador pointer, and that probably needs a look at the native implementations to confirm. I should also check whether any Javadoc or native-side comments mention msgBufNativePtr for these methods, so the wording stays consistent. The native C/C++ code names its own parameters independently, so nothing there has to change for the build.

Edge cases are minimal. The parameter name is not reflected at runtime unless the build keeps parameter names. Even then, no code probably depends on a native method's parameter name. Overloads are not affected because types and arity stay the same.

A test has little behaviour to pin down. The useful checks are that the class still compiles and that the native library still resolves each of these methods at load time. Calling an enable/disable pair, and one save reply and one restore reply, against a joined federate would confirm that linkage and exception mapping are unchanged. That includes a restore reply when no restore was requested still raising RestoreNotRequested.